The dashboard screen's view binding does not release every view it holds. When the screen is torn down, the image views on the Live TV, Movies and Series tiles and the DB update and TV guide layouts stay referenced. All bound views should be cleared on unbind, so the destroyed activity is not kept alive.

The unbind method in DashboardActivity_ViewBinding nulls out each bound field on the target: the Live TV, Movie and Series layouts, their top layouts and count text views, the archive and imported-channel views, and the version and expiry text views. The activity probably now also has fields for mLiveTvImageView, mMovieImageView, mSeriesImageView, mDbUpdateLayout and mTvGuideLayout. Unbind leaves these untouched, so after unbinding they still point at the old view hierarchy, and through it at the old context.

I will clear each of them in unbind, next to its sibling fields so the order matches the other groups. Binding is the other half and still needs a look: if these fields, or any click listeners on the two layouts, are bound elsewhere in this class, unbind must clear those listeners too. A test should unbind a bound activity and check that all five fields are null, and that calling unbind a second time still fails the way it does now.